The zone-light option and the stern-line option each keep their own copy of the same bookkeeping: a function that supplies the arena objects, a list of what the option has added, and an apply routine that removes those additions and, when the option is on, rebuilds one item per object. Because of this, every new option of this kind has to copy that logic and risks drifting from the others. The shared behaviour should be written once and used by all such options. Each option should only say where its items are shown and how one item is built. What users see must not change.

Right now OptionControlledZonelights declares its own giveMeBuoys slot: the VOFF$giveMeBuoys offset, the $giveMeBuoys field, and get$giveMeBuoys and set$giveMeBuoys. It also keeps a package-private lights list. Its apply(boolean) removes those lights from Zonelight.all and clears the list. If the option is on and the function is set, it calls the function and iterates the Sequence of Koords$Mixin. For each buoy it builds a Zonelight with radius 100, opacity 0.2 and the buoy as position, and records it. OptionControlledSternlines does the same thing with giveMeBoats, SternLine.all and a lines list. Only the target list and the construction of one item differ between them.

I am moving that shared part into OptionControlledAction. The base class gets a things slot of type Function0 with offset VOFF$things, a made list, and a concrete apply. The base apply removes the made items from shownIn(), clears the list, and when on with things set, calls make(thing) for every element. In this class, apply is replaced by two overrides. shownIn() returns Zonelight.all. make(Object) casts its argument to Koords$Mixin and returns the fully initialised Zonelight. I considered a generic parameter on the base class, but the generated FX-style accessors are untyped, so Object plus a cast keeps things simple.

Because this class no longer declares its own variable, VCNT$() has to add 0 to the parent count instead of 1. The extra offset goes away, and the dead imports Function0, Sequence and ArrayList go too. Callers have to change with it: OptionStdSubMenus must set things through VOFF$things and set$things instead of the old buoy and boat setters. Other users of get$giveMeBuoys or VOFF$giveMeBuoys on this class probably exist elsewhere and still need a look. The sternline change also splits the combined port/starboard length branch and drops the null guard on the boat colour. That branch is part of the same refactor, so I need to watch it.

A test should check that turning the option on adds exactly one Zonelight per buoy to Zonelight.all, with radius 100, opacity 0.2 and the buoy as its position. Turning it off again must remove only those lights. Re-applying must not leave duplicates. A null things function must add nothing. The count and offsets must stay consistent with the base class.